The base screen class that every app activity extends is written against short, unclear type names (h_2, a_2, t, k_2) and an unnamed accessor q(). It also reaches into an internal field of the action bar to set its background. That makes the class hard to read and fragile. It is unclear what it extends, what the action bar is, and which focused view the keyboard helper expects. I want it expressed in the ordinary AndroidX AppCompat types and public methods, with the same behaviour: company colour on the action bar, and the same keyboard hiding.

Right now BaseActivity extends h_2. In two places it gets an a_2 from q(), casts it to t, and calls setPrimaryBackground on that object's field d to paint the company colour from "CouleurHexApplication". The first place is the resume path; the second is after a configuration change, which also logs "changement couleur". hideKeyboard acts only when the focused view's class is exactly k_2. From how these are used, h_2 is the AppCompat activity, q() returns the support action bar, and k_2 is the AppCompat edit text. The cast into an internal field is the weakest spot, because it depends on the concrete action bar implementation and not on its contract.

I'll make the class extend AppCompatActivity and get the bar with getSupportActionBar(), typed as ActionBar. The public setBackgroundDrawable replaces the cast and field access, so the colour comes in through the documented API and I don't need to know the implementation class. The null check on the action bar stays, so screens without a bar are still skipped. In hideKeyboard I compare against AppCompatEditText.class. I keep the comparison on the exact class so this step doesn't change which views are covered. Whether subclasses should also count is a separate question.

This class can't move alone. The same translation is happening elsewhere: the map screen is moving to GoogleMap, OnMapReadyCallback and InfoWindow, the swipe menu creator to SwipeMenuCreator, and the helper uses ActionBar. Any remaining subclass or caller still using the old names probably needs a look so everything compiles together. A test should check two things. First, after resume and after a saved configuration, the action bar background is a ColorDrawable with the stored company colour. Second, hideKeyboard hides the input method when an AppCompatEditText has focus and does nothing when no view is focused.